Every renderer fetches the models texture atlas by typing the literal path "models/models.pack" into its own asset lookup. Renaming or moving that atlas means hunting down and editing each renderer by hand, and one missed copy fails at runtime. Refer to the atlas from one shared place instead.

In PowerHolderRenderer, the decal setup calls the game's assetManager.get with the literal "models/models.pack" and TextureAtlas.class, then looks up the region from getRegion(entity). The same literal sits in BallRenderer, BallChildRenderer, AsteroidRenderer, ProjectileRenderer and the brick-related renderers. The path is duplicated everywhere, and nothing ties these lookups to wherever the atlas is queued for loading. A typo or rename in one spot only shows up when the asset manager cannot find the asset at runtime.

The game class is already reachable through GameScreen.game, so I'll put a public static constant, ASSET_ATLAS_MODEL, on EphemeralGame. Each renderer then imports EphemeralGame and passes that constant in place of the string. I prefer this over a private constant in each renderer or in ADecalRenderer, because the loading code can probably use the same name. That loading code still needs a look. The constant must hold exactly the old path so lookups don't change. A check should load the atlas under the constant and confirm every renderer's region is found.